The data-binding classes cast values read from typed LiveData and lazy holders, even though those holders are already declared with the right generic type. In the mail verification binding, the email, title visibility, step, email input, email validity and resend success reads all cast the result of getValue(). Similar casts appear in other bindings across the module. These casts are noise. They hide the fact that the types already line up, and they can raise redundant-cast warnings. Remove them while leaving binding behaviour, including null handling, exactly as it is.

In MailVerificationBinding2, executeBindings reads several view model LiveData values under dirty-flag checks. It registers each with updateLiveDataRegistration and then assigns getValue() into a local, using a cast such as (String), (Boolean) or (Step2). Where the holder's type is visible, it is already generic: liveStep is LiveData<Step2> and liveSendCodeSuccess is LiveData<Boolean>. Declarations such as liveString and liveBoolean are probably typed the same way, since they hold the String and Boolean fields. getValue() already returns the element type, so the casts add nothing. They are leftovers that make the code look as if the types were uncertain.

The fix is to drop the casts and keep everything else. I won't change the locals to other types or add unboxing at the read site. Null handling has to stay as it is: bool_1 falls back to null when its holder is missing, isEmailValid still goes through ViewDataBinding.safeUnbox(bool_2), and a null step still counts as neither INIT nor CHANGE_MAIL. The comment about resendSuccess treating null as false also still applies. Removing a cast can't change the runtime value, because the compiler inserts the same checkcast for the generic return. One risk remains. If any holder is actually declared raw or with a wider type, the assignment would stop compiling, so I need to confirm each field's declared type.

The same cleanup belongs in the other bindings that read typed lazy holders and LiveData. Examples are viewModelLazy, onboardingViewModel, shopPreferences and fragment.getBinding(). In ShopPickAddressBinding, the resultExtras cast to ItemBinding stays, probably because that holder's type doesn't match directly. A test only needs to pin down that the visible binding results are unchanged: email text, title visibility for null, true and false, step-driven visibility, and the resend button being enabled when the value is null.